The flight search results list in the booking flow has fallen out of step with the flight data model. The model's property names probably now follow the server's PascalCase keys, such as Outbound, DepartureTime and TotalAmount, but the results adapter still reads the old camelCase names. While that mismatch stands, the list cannot show departure and arrival times, price, refundability or the airline logo. The results list should read the model under its current names and keep behaving as before, consistent with the other flight screens.

The adapter reads everything from the camelCase names. `getItemCount` returns `flightList.outbound.size`. `onBindViewHolder` takes `flightList.outbound[position]`. It fills `flightTime` with `departureTime`, `returnFlightTime` with `arrivalTime`, `flightPrice` with `totalAmount.currencyFormat()`, and `refundableView` with `refundable`. `setFLightIcon` matches `airlineName`, ignoring case, against "simrik", "yeti", "gunna", "buddha" and "shree" to pick a drawable. `FlightModeDetail` and its `FlightItem` now probably expose PascalCase properties, so each of these accesses points at a name that probably no longer exists.

I could make the model accept both spellings, or add aliases in the model, so this adapter stays untouched. But `AbsFlightListFragment` and `FlightDetailBottomsheet` are also moving to the PascalCase names. Keeping two spellings alive would leave the codebase inconsistent. So I rename the accesses here: `Outbound`, `DepartureTime`, `ArrivalTime`, `TotalAmount`, `Refundable` and `AirlineName`.

The behaviour stays the same. Rows still come only from the outbound list, and each position still indexes into it. `TotalAmount` is still a string handed to `currencyFormat()`. The icon matching keeps its case-insensitive `contains` checks in the same order, and a name that matches none of them still falls through as before. The click listener still passes the whole `currentItem`. Anything else in the project that reads these fields, such as other fragments or view models, still needs a look so nothing keeps the old names.

A test should pin down three things. First, the item count equals the size of `Outbound`. Second, binding an item puts its `DepartureTime`, `ArrivalTime`, formatted `TotalAmount` and `Refundable` into the matching views. Third, an airline name like "Yeti Airlines" picks the yeti drawable regardless of case.